The vote-call transaction's chase validation is fragile. If validation throws partway through, the chase mode stays switched on, so later ordinary validations behave as if chasing. The outs from a previous run can also leak into the next result. Concurrent callers can trip over the shared state, and a transaction with no referenced hash throws instead of being handled. Chase validation should be reliable and isolated per call.

Today validateAttachmentChase sets the instance field bDOINGCHASE to true, calls validateAttachment, and returns passthruOuts. Nothing ever resets the flag, and nothing clears passthruOuts before the run. If validateAttachment throws a ValidationException, the flag stays true, so every later plain validation on this object also collects outs. The returned collection can also hold whatever an earlier chase left behind, because the signed branch may not assign it on every path. Both fields are shared instance state, so two threads validating at once could interleave and read each other's flag or outs. Separately, the frozen branch calls refhash.length() on the result of getReferencedTransactionFullHash(), and the comment there admits a null hash throws.

I'll make both methods synchronized, since that is the smallest fix for shared-field races. Passing the mode as a parameter would be cleaner, but validateAttachment is an override with a fixed signature. Before the run I null passthruOuts. I wrap the validateAttachment call in try/finally so bDOINGCHASE is always reset. I also guard refhash with a null check alongside the length check. Tests should cover three things. A chase that throws must leave a following plain validation unaffected. A chase that collects nothing must return null rather than stale outs. A null referenced hash must skip the unconfirmed-store lookup without a NullPointerException.